When a series episode plays, the previous key on the remote, and the player's own previous control, only restart the current episode. Viewers who went one episode too far, or who want to rewatch the last one, cannot step back through the series queue from inside the player. Instead they have to leave and pick the episode again from the series page. Pressing previous should play the episode before the current one in the queue, in the same way that next already plays the one after.

Right now Play forwards its arguments straight into PlayerUiKt.PlayerScreen. The slot that sits right after onNextEpisode is passed as null. Judging by the player's behaviour, that slot is the previous-episode action. When it is null, the player falls back to starting the current item over. Because Play has no parameter for this, no caller can fill the slot, even though PromptDialog already keeps the queue and the current episodeIndex.

I'm adding an optional onPrevious parameter to Play, typed like onNextEpisode as R3.a_2<Any?>?. It goes at the end of the parameter list with a default of null, so every existing call keeps its behaviour, and Play hands it to PlayerScreen in place of that null. I'm not building a previous action inside Play out of episodes and episodeIndex. Play only passes callbacks through, and the caller owns the index state. That state is an IntState that ScrollStepAction changes for the next episode with kind 4, so the matching step back is kind 7, built in PromptDialog. PromptDialog passes a non-null action only when the entry at episodeIndex − 1 is a MediaRef. On the first episode the action stays null and the player keeps restarting. Live channels and movies also pass nothing, so their previous key does not change. I'm also updating the KDoc on both sides.

The test opens the second episode ("Night Shift") and waits for the "S1 E2" subtitle. It then sends Key.MediaPrevious and checks that LibraryStore.currentWatch's subtitle becomes "S1 E1  The Frozen Lake" and that "S1 E1" appears. Afterwards it clears the watching entries so later tests start clean.